The public method on Features that reads a file of labelled URLs and prints a label and URL for each line is called doStuff. That name says nothing about its purpose. It should be renamed to describe classifying a file, so callers and tests read clearly.

Features.doStuff(File) opens the file with a BufferedReader and processes it line by line. The test in FeaturesTest shows the result. It writes urls.txt containing an "ad" line and a "malad" line, then expects "1.0\t'<url>'" and "2.0\t'<url>'", one per line. So the method turns each labelled line into a numeric label and echoes the URL. The name doStuff hides all of that. I am renaming it to classifyFile, which matches what it does, and leaving the body and the File parameter as they are. This is a pure rename, not a split or a change of signature.

Because the method is public, every caller has to move to the new name. The test method and its lambda call change with it. Any other callers in the project still need a search. The existing assertion stays exactly as it is. That pins down that the printed labels and URLs are unchanged by the rename.